NioAsyncResponse only returns an ETag or Last-Modified value when the server sends those header names in all lowercase. A server that sends "ETag" or "Last-Modified" gets nothing back from getEtag() and getLastModified(), so cache validation data is silently lost. HTTP header names are case-insensitive, and these two accessors should find the headers whatever casing the server uses.

Right now m_headers is a plain map keyed by the header names exactly as received. getEtag() and getLastModified() call m_headers.get with the lowercase literals "etag" and "last-modified". The field's own comment says lookups are case-sensitive, so "ETag" or "Last-Modified" never match. The content-encoding check already compares its value with equalsIgnoreCase, but the key lookups for these two headers are exact.

I'll add a private helper that walks m_headers' entries and returns the value of the first key that matches the name ignoring case, or null if none matches. Then I'll point both accessors at it. Normalizing keys when storing, or switching to a case-insensitive TreeMap, would also change what getHeader(name) and any header iteration return, and I don't want to change that behavior here. A linear scan is fine for a few headers. One edge case: if the map holds two keys that differ only in case, whichever the map's iteration yields first wins. I'll update the field comment too. Tests should check that "ETag", "etag" and "ETAG" all resolve, that "Last-Modified" does the same, and that a missing header still returns null.